The rewards tracker is never shown to users. Nothing puts it on screen, so its entries and the rewards-site link can't be reached. It should appear on the account menu's preferences page for that page's account, list that account's tracker entries, and let a tapped entry show as the chosen one.

Today AccountPreferencesFragment only adds AutoPaymentFragment and AutoReimbursementFragment to its child fragment manager, and only when it has no child fragments yet. TrackerFragment exists, but the only places that create it are tests, which attach it straight to the activity. I want the preferences page to add a TrackerFragment into a tracker_page container, probably a new slot in fragment_account_preferences, inside the same transaction. The isEmpty() guard then also keeps a restored page from getting a second tracker. Because the tracker is now a child of this page, it can read the account from its parent, fetch entries through the repository and mark a tapped one as chosen. That also means it can no longer sit as a bare fragment.

The tests that attach a standalone TrackerFragment have to go. In their place, tests should open the preferences page and wait for the entries. Those tests should check three things: the rewards dialog opens the site only after Yes, expanding the list and tapping an entry sets the chosen-interval text, and reaching the bottom logs once.